The archive filtration observer reads and writes the station code and arrival station code as public fields. Other code in the project now reaches these models through accessors. Bring this observer in line so it builds against the accessor-based Station and ArchiveFilterConfig, and keep its behaviour unchanged.

When a station is picked, this observer reads station.stationCodeEXP and writes it into the config held in archiveFilter.lastTicket as d.arrivalStationCode. Both are direct field accesses. The same move to accessors is happening across the codebase. StationDaoImpl, BoardViewModel's observer, RouteCallback and others are switching to getStationCodeEXP() and similar getters. So the direct field use here will probably stop compiling once those fields become private or turn into Kotlin properties. I'll call getStationCodeEXP() and setArrivalStationCode(str2) instead and leave the rest of the flow as it is.

Behaviour has to stay identical. If lastTicket has no config yet, the code is still dropped and observers are still notified explicitly, because an in-place mutation emits nothing on its own. A null station code is still passed through. A test should pin down that picking a station sets the arrival code on an existing config, that observers fire even when the config is null, and that null codes still get through. Any other remaining direct uses of these fields still need a look.